The view-binding classes look up their child views by raw integer literals, such as 2131361973, and not by the resource IDs they stand for. Those numbers are opaque to anyone reading the code, and they break silently whenever resource IDs are renumbered. FragmentFavouriteEditingBinding, like the other binding classes, should name each view it expects by its symbolic resource ID so that lookups stay correct and readable.

FragmentFavouriteEditingBinding.bind currently assigns id = 2131361973, 2131362831, 2131364076 and 2131364261 in turn. Each one is followed by a findChildViewById call, and the block breaks out of missingId when that call returns null. Nothing ties these numbers to a layout entry, so a reader cannot tell which view is meant. If the resource table is regenerated with a different order, the lookups fail or land on the wrong view, and no compile error warns about it. The other bindings use the same literals for shared views: 2131361973 for the app bar and 2131364076 for the toolbar include. I therefore map them consistently, as R.id.appBar4, R.id.favouritePlaceOne, R.id.toolbarBinding and R.id.favouritePlaceTwo, and import com.brivivel.sydera.R.

I keep the control flow as it is. The id variable still holds the failing lookup when the code breaks out, so the error message after the block names the right view. The nested ToolbarBackBtnAndTitleInTheCenterBinding.bind call stays in place. I could add named local constants instead, but referencing R keeps these IDs in step with the resource table. The other binding classes need the same replacement. A test should inflate each layout, bind it successfully, and check that removing a view produces an error naming that view's resource.